The code compares HTTP status codes against bare numbers: 200, 401, and 426, which the server uses to say an application update is available. The same habit of literal values shows up in media card type checks, import XML file names, intent action and parameter strings, and API level checks across the app. These magic numbers are hard to read and easy to get wrong. Each value should have one well-named source, with behaviour unchanged.

In the HTTP client, both the content-length request and the download path check status codes with raw literals. A non-200 response yields 0 in the first case. In the download path, a non-200 response fails, with special reasons for 401 (UNAUTHORIZED) and 426 (APPLICATION_UPDATE_AVAILABLE). For 200 and 401, HttpClient's own HttpStatus already provides SC_OK and SC_UNAUTHORIZED, so I import that rather than inventing local copies. 426 is used here as an application-specific "update available" signal with no matching constant in that class, so it belongs with the other app-wide values in GuideUtils as HTTP_STATUS_UPDATE_AVAILABLE.

GuideUtils also needs constants for card types 1, 2, 7 and 10 and for the "main.xml" and "point.xml" names. The intent strings go in Activities, and API level 11 uses Build.VERSION_CODES.HONEYCOMB.

This must be a pure refactor, so every constant has to equal the literal it replaces. Card types are compared both through shortValue() and directly, and one adapter uses a type in a switch case, so that constant must be a compile-time constant of a compatible type. The misspelled "Auanthorized" log text is not my concern here. A test should confirm that 200 still succeeds, that 401 and 426 still map to their reasons, and that other statuses, including other 2xx codes, still fail.